The investment calculator and its amount presets are hard to read because several names do not match what they hold. The list of recently used amount labels has a generic name. The minimum deal amount is named as if it were a balance. The step size has an unclear name. A division result is named as a multiplication. Clean up the naming so future changes to the preset logic are less error-prone. App behaviour must stay exactly the same.

In `InvestmentAmountOptions`, `amountLabels` is filled from `AmountPrefs.getLastAmounts()`, so it holds the recent amounts, not general labels. I'll call it `lastAmountLabels`. `balanceAmount` is really the minimum deal, `limits[0]` with a fallback of 1, so `minAmount` fits. `take` is the step size: `minAmount * 100` as an int, used to round the balance down and as the floor for `high`. I'll call it `step`, which also matches the existing comment. Each rename has to cover every use: the rounding, the `Math.max` floor, the `maxAmount <= step` test in the factor choice, and the clamp of options below the minimum. Missing one would either fail to compile or change behaviour.

In `CalculatorFragment`, `secondaryAdapter` reads the renamed list, so it has to follow the rename. Other readers of that public field probably exist and still need a search. In the rate conversion, `multiplied` holds `amountMicros / (rate * 1_000_000)`, so `divided` names it honestly. I am keeping the arithmetic as it is. I'll also return the new fragment directly in `createFragment` rather than through a local. Nothing here should change output. A test should pin down that, for a given balance, limits and last amounts, the preset lists and the rate-converted primary text are identical before and after.